The settings job test still expects the About screen to say "分毫报价提供手机行情报价、估价回收和商城服务", but the About description now opens with "zenrinia" followed by a space. The test's expectation needs to match the current About wording so the settings flow test reflects the real screen instead of stale copy.

In SettingsJobTest the flow taps btn_about_fh, opens AboutFhActivity and asserts that the texts collected from the decor view by Jobs.texts contain one exact sentence. Right now that sentence begins with "分毫报价". The About copy now starts with "zenrinia " instead, so the assertion is pinned to text the screen no longer shows. The sentence probably comes from a string resource, but that still needs a look to confirm the resource now holds the new wording.

I will only swap the expected literal for "zenrinia 提供手机行情报价、估价回收和商城服务" and keep the exact-sentence check. Loosening it to a shorter substring would stop catching copy regressions. The space after "zenrinia" matters, because contains is a literal match. The other steps, the notification settings action check and the logout dialog confirm, stay as they are. The test should keep checking that the About screen shows this full sentence.